The red-packet activity keeps the list of the user's red-packet entries in a static field named `device`. That name describes nothing the list holds. Readers of the fetch thread and the handler have to guess what it contains. The field should be named after its content, consistent with the other activities.

Right now UserRedAct's worker thread calls httpService.myAd(uid) and casts the "data" entry to List<UserRedModel>. It stores the result in the static `device` field and sends message 1. The handler then passes `device` to redAdapter.setNewData. The name looks like something copied from another screen. It misleads anyone reading this class, and SeachGarageAct and MainActivity are being renamed to `garages` at the same time. I want the name to say what the list is, so I'm going with `redModels`, matching the UserRedModel element type.

This is a pure rename. The field stays static, the unchecked cast stays, and the message flow stays the same. The only references are the assignment in the thread and the setNewData call in the handler, so both have to change together. It is probably worth a search for any other use of UserRedAct.device before renaming. The static sharing across instances is left as it is. A test only needs to confirm that the list still reaches the adapter after message 1.